The pickup and drop-off accessors on the rental core are Java-style getter functions, while CoreInterface is meant to expose them as Kotlin read-only properties. Callers should read pickupDateTime, pickupLocation and dropOffDateTime as properties, and each value should behave exactly as it does today.

RentalCore overrides getPickupDateTime, getPickupLocation and getDropOffDateTime as functions. The first falls back to a fresh GregorianCalendar, meaning the current time, when mPickupDateTime is null. The second returns mPickupLocation directly. The third returns a clone of mDropOffDateTime so that a caller cannot move the stored drop-off time. I am turning these into override vals with custom getters and keeping each body unchanged. Backing fields would break the behaviour: the pickup fallback has to be built on each read, and the drop-off copy has to be cloned on each read.

The matching declarations in CoreInterface probably need to become vals too, and every Kotlin caller then reads the property instead of calling the function. Java callers still see getX. A test should pin down three things: an unset pickup still yields roughly the current time, pickupLocation returns the stored location, and changing the returned drop-off calendar leaves the stored value untouched.